The end-card binding for the "up next" video card still uses old view and accessor names. It refers to progressLayout and topLayout, reads viewModel.getItem(), and calls getDurationText() and lengthTextVisibility() on the article. The layout and the article model now use different names, so this binding no longer lines up with them. The binding needs to match the renamed views and accessors so that the end card shows the thumbnail, length text and its visibility again.

At the moment the constructor clears the tags on progressLayout, timeText, durationText and topLayout. During binding it reads the view model's item through getItem(). When that item is not null it pulls the thumbnail, getDurationText(), lengthTextVisibility() and getLengthText() from the Article. The sibling up-next bindings are being moved to endCard, topLayout, thumbnailView, getLengthVisibility() and getLengthText(). This class still points at the old names, so its view fields and model calls need the same rename.

I'll rename the cleared tags to endCardLayout and contentLayout. The content will come from viewModel.getContent(). The duration value will come from getLengthText() and the visibility from getLengthVisibility(). This means the duration text and the length text now come from the same accessor, which looks intended because the model no longer exposes a separate duration getter. I'm keeping the local variable names as they are to keep the change small. The behaviour on a null path stays the same: a null view model or a null item still leaves the default values, so the views get nulls and the default visibility. I still need to check that the generated binding base class declares endCardLayout and contentLayout. A test should inflate the card with a populated view model and check that the duration and length views show the article's length text and follow its length visibility.